The live-stream test can't simply check that the player has started once a scheduled live video reaches its start time. Today it has to catch the player's start through lifecycle callbacks, because the short sample stream can end and close its player within one step of the clock. We want a plain, reliable "the player is there" check, with playback no longer ending before it was ever ready.

Right now the test counts down to the start of the "soon" video. It then registers FragmentLifecycleCallbacks on the details' child fragment manager and sets an AtomicBoolean when a fragment tagged "watch_player" starts. It advances the clock until that flag is set. The comment gives the reason: the sample stream is short and can finish, closing its player, inside one clock step. A plain lookup of the fragment could therefore miss it. The deeper cause is probably Robolectric's AudioTrack shadow. It can play a short sound out while the player is still buffering, so the player ends without ever becoming ready.

A shadow that reports no playback head position until play() has been called fixes that at the source. Once the audio output behaves like a device's, the player can't race to its end. So I can drop the callback workaround, and its imports, in favour of advanceUntil checking that findFragmentByTag("watch_player") is non-null. Then the test asserts the live_button is visible. The podcast tests get the same shadow through @Config and share PlayerTestBase.advanceUntil instead of their own polling loop. This test's base class probably needs the shadow registered too, which still needs a look.